In MusicPlaybackProgressView's onMeasure, the measured width is held in a local named `i`, which hides what the value means. It should have a descriptive name so the measurement code is easier to read. Behaviour must stay exactly the same.

onMeasure calls super.onMeasure and reads getMeasuredWidth into a local called `i`. It then uses `i` twice: once to set the measured dimension with the thumb bitmap's height, and once to store it in viewWidth. Between those two uses it builds thumbRect and playedRect. The name `i` reads like a loop counter, not a width. This is the same kind of cleanup being done elsewhere, such as the hw/l/r locals in QuantitySelectionView and the bare styleable indices in TitleView and QuantitySelectionView.

I am renaming the local to `width`, which says what it holds. There is no field called width to shadow, since the field is viewWidth. No logic changes, so the rect setup, the inset adjustment and the order of assignments stay as they are, and no callers are affected. A test would only need to check that after measure the measured height equals the thumb bitmap height and that viewWidth matches the measured width, as it did before.